The rating dialog's view setup casts every findViewById result explicitly to TextView or ButtonImageView. These casts are redundant with the generic findViewById, and they clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, matching the cleanup in the other dialogs, while behaviour stays exactly the same.

In initView of RateCustomImageDialog, each view lookup is wrapped in a cast: txtFacebookContent and txtTitleRate are cast to TextView, and the six ButtonImageView locals (bivRate, bivShare, bivFacebook, bivMore, bivLate, bivMessageFb) are cast to ButtonImageView. Since findViewById is generic in the SDK level this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. The matching edits to SimpleRatingImageDialog, RateCustomDialog and DialogSmileyCompastSend support that assumption.

I'll simply drop the casts and keep the declared types, so inference still pins each result to the right class. I won't switch to view binding or change any field types; that would be a bigger change for no gain here. A wrong id/type pairing still fails at runtime with a ClassCastException, just thrown at the assignment instead of the explicit cast, so behaviour on the error path is unchanged. The listener wiring that follows stays as it is. No new test is needed beyond the dialog still inflating and responding to clicks; a build with the compile SDK confirms the generic signature resolves.